The subscription attribute response model, and the models beside it, refer to serialization pieces by short, unclear names such as `t00.n_2`, `u00.a_2.c`, `w00.d_2` and `StringSerializer.a`. Nobody can tell from reading the class which annotation it carries, how nullable elements are wrapped, or which decoder and encoder types the serializer takes. The goal is for these classes to use the real kotlinx.serialization names throughout, so the code can be read, reviewed and checked against the library's documentation. Decoding and encoding behaviour must stay exactly as it is today.

The class is a serializable response with twenty-one nullable elements. Its nested serializer has three parts. `d()` builds the element serializers, each wrapped for nullability. `b` decodes in a loop that accepts keys in any order and records a seen mask. `e` writes each field only when it is non-null or when `output.l(serialDesc)` (for the first element, `SerialUtils.shouldEncodeElement`) says to write it anyway. The logic is sound. The problem is that every library reference is spelled with an unclear name. The annotation on the class reads `@t00.n_2`. The nullable wrapper is `u00.a_2.c`. The decoder, composite decoder, encoder and composite encoder are `w00.d_2`, `w00.b_2`, `w00.e_2` and `w00.c_2`. The primitive serializers are reached through a field named `a`.

The mapping is clear from how each piece is used. The class annotation is `kotlinx.serialization.Serializable`. Every element of the descriptor is nullable, and `u00.a_2.c` wraps every element serializer, so it has to be `BuiltinSerializersKt.getNullable`. The parameter that `b` takes and calls `c(descriptor)` on is a `Decoder`, and what comes back is a `CompositeDecoder`. On the encoding side those are `Encoder` and `CompositeEncoder`. `StringSerializer`, `BooleanSerializer` and `LongSerializer` are singleton objects, so `.a` becomes `.INSTANCE`. The comment in `d()` that names the wrapper also needs the new name, otherwise it points at something that no longer appears.

I write these references fully qualified in the body rather than adding imports. That keeps the import block untouched and the edit easy to check by eye. Probably a later tidy-up moves them into imports, as the `PopulatedUser` file already does. I leave the serializer method names alone in this class for now: `d()`, `b`, `e`, and the calls `c`, `D`, `C`, `l` and `o`. Other model files are moving to `childSerializers`, `deserialize` and `getDescriptor`. In this file I only want references whose meaning I am certain of, so renaming overrides is a separate step. Renaming an override is also riskier, because it has to match the interface exactly.

No behaviour may change. The order of element serializers in `d()` must stay the same, since it matches the descriptor indices 0 through 20. The decode switch must keep its current shape. Cases 0 to 4 and -1 `continue`. Cases 5 to 20 set `bit` and fall through to the shared OR. The bit values, such as 32 for index 5 and 262144 for index 18, must remain as they are. `SubscriptionTier.Companion.serializer()` and `PendingEventsResponse.Serializer.INSTANCE` already have readable names and stay. The encoder keeps its null-skipping conditions, with only the first element going through `SerialUtils.shouldEncodeElement`.

The same renaming has to happen in the neighbouring models so the package is consistent. `SubscriptionInfoDataModel` nests this serializer through `SubscriptionAttributeResponse.Serializer.INSTANCE` and uses the same wrapper and primitives. `PopulatedUser` and `WelvaTorSignUpPasswordlessBodyParams` carry the same annotation. I still need to check that every remaining use of the old short names across the project resolves to the new ones, and that nothing else references `StringSerializer.a` or the other old names.

Tests should pin the round trip. An empty JSON object should decode to an instance with every field null. A fully populated payload should decode and re-encode to the same keys and values. Keys given in a shuffled order, or a key repeated with the later value winning, should decode as they do now. Encoding an instance with some null fields should leave those keys out under the default configuration. A nested `SubscriptionInfoDataModel` payload with `attributeData` should decode through this serializer unchanged.